When I add a line to a purchase (delivery) document from the item picker, I can enter quantity, purchase price, discount and lot details, but there is no way to set the new sale price the goods should carry. Deliveries should let me enter that sale price so it is saved with the line.

Right now `addPickedRow` takes the item, quantity, price, discount, a store lot or typed lot data, `isPurchase` and `replaceIndex`. For a purchase it only fills the lot fields on the row copy: `lot` (falling back to "NA"), `lotId = 0`, `lotEndDate` and `lotSerialNo`. No sale price ever reaches the row, so a delivery line has only its purchase price. I'll add an optional `newSalePrice` parameter that defaults to null, so existing callers keep compiling. In the purchase branch I'll set `newSalePriceOut` from it, and I'll also set `baseSalePriceOut` to the current `salePriceFor(item, s)`. Keeping that base value probably lets later code tell whether the price actually changed. Sale documents and the store-lot branch stay as they are.

The picker needs a "Цена" field, shown only for purchase documents. It is prefilled from the edited row's `newSalePriceOut`, or else from `salePriceFor`, and it passes the parsed value only when the document is a purchase. If the text does not parse, null goes through. The screen test should type 1.95 into that field on a delivery line and check that the saved `price_out` is 1.95. The purchase price `price_in` and the lot stay as they were.